The login screen opens the phone-login screen with bare integer codes, 0 for a normal login and 3 when a third-party login fails and the user must register and bind. Readers can't tell what these values mean. Call sites should state the intended mode clearly so they stay correct if the mode values change.

Right now LoginActivity calls PhoneLoginActivityPerson.start with literal integers. The tvPhone click handler passes 0. The onFail callback of the account check passes 3, which sends the user into what is probably a register-and-bind flow. These values only mean something inside PhoneLoginActivityPerson, so a reader here has to go look them up, and anyone who renumbers the modes would break these callers without warning. I'm replacing the literals with named constants, TYPE_LOGIN and TYPE_REGISTER_BIND, declared on PhoneLoginActivityPerson so the meaning sits next to the code that switches on it. I'm not using an enum because the value probably travels as an int Intent extra, and this way the extra's format stays the same.

PhoneLoginActivityPerson needs those constants, set to the same values 0 and 3 so nothing changes at runtime. Any other callers that still pass raw numbers need a look. A test should check that each entry point opens the phone screen with the expected type extra.